The branch in ComposableWrapper that builds the bar does not compile. The insets argument is cast to a type that does not match what BarComposables.bar expects, and the composer is passed as nullable where a non-null Composer is needed. The wrapper should build cleanly so the bar renders.

In this branch of ComposableWrapper the untyped lambda arguments are cast before BarComposables.bar is called: receiver becomes a UiModifier, onAction a Function2, onRetry a Function3, label a BarColors. State is cast to EdgeInsets. The bar's insets parameter is probably Compose's WindowInsets, so the call is rejected. I should cast state to androidx.compose.foundation.layout.WindowInsets instead of trying to convert an EdgeInsets. The value already arrives as Any?, so there is nothing to convert, only a type to name correctly.

The composer is nullable at this point and the call needs a Composer, so I assert it with !!. That matches how contentBox and the other call sites handle it. The a_2.A(extra) check stays as it is, so a non-null extra still throws ClassCastException. Because of the earlier compile error, the rest of the file and its callers still need a look once it builds. A test should invoke this branch with null insets and confirm the bar composes. A second test should pass a non-null extra and confirm it throws.